The per-topic state holder passed into the topic item lambdas and topic composables has an unclear, meaningless type name, `Sh1`. That makes the topic rendering code hard to read and review. It should carry a name saying what it is, the state of a topic, consistently wherever it is used.

Right now `TopicItemLambda` keeps a `topicState` field typed as `Sh1`, takes it in its constructor, and copies it into a local in `invoke` before the switch on `kind`. Per the comment there, both branches share the skip check and differ only in which topic composable they call. The field name already says "topic state", but the type name says nothing. I'm renaming the type to `TopicState` rather than adding a wrapper or a type alias. An alias would leave two names for one thing, and a wrapper would change the runtime objects handed to the composables. A pure rename keeps behavior identical.

The casts need the same treatment. `ScreenContentLambda7` casts its second value to `Sh1` before calling `mo1.u` and `mo1.s`. `ListItemComposable` casts `this.callback` to `Sh1` when building `ScreenContentLambda7`. Those casts, the signatures of `mo1.u` and `mo1.s`, and any other references probably need updating too, so I'll search the project for remaining uses. Nothing behavioral should shift. A compile plus the existing UI tests that render topic items should be enough to pin this down.